The calendar module carries one fixed integer that feeds the calendar settings, but everywhere it is called the first day of the week, and the settings comment repeats that. The value is really the app widget id the settings belong to. The misleading name invites someone to treat it as a weekday. The names and comments should say what the value is, with no change in behaviour.

Today CalendarModule2 stores the integer in a firstDayOfWeek field, set in its constructor and read through getFirstDayOfWeek. FirstDayOfWeekFactory boxes it in provideFirstDayOfWeek. CalendarComponent2 keeps it as firstDayOfWeekProvider and hands it, with the shared preferences provider, to CalendarModule_ProvideCalendarPreferencesFactory. The comment there says settings come from "the module's fixed first day of week". The value reaching the preferences is the widget id, probably used to pick that widget's settings, so the name and comment describe the wrong thing.

I'll rename the field, constructor parameter, getter and provide method in the module and factory, the provider field in the component, and the comment, to match the widget id. I'll keep FirstDayOfWeekFactory's class name for now. Renaming it reaches other references, and the module's Javadoc still points to it by that name. Its odd name can be a later cleanup. The same integer flows along the same path, so runtime behaviour doesn't change. I still need to check that callers building CalendarModule2 really pass a widget id. A test should check that the provider returns exactly the id the module was built with, and that the preferences for one widget id don't pick up another widget's stored settings.